The squat data helper's method that dumps the table to the debug log is called updateLogPushups, a name apparently carried over from the push-ups module. Callers in the squat screens read as if they log push-ups. The name should match the squat table so the code is not misleading.

In ExerciseTraining, the call to tablOnlySquatSaveAndLoad.updateLogPushups() happens twice: after loadSettingsTraining() and after the settings are saved with ed.apply(). The Exercise activity makes the same call after setting the plan days and after loading them. The method reads TablOnlySquat through selectAll(), so it only logs squat rows. Its name is a leftover from the push-ups module. I am renaming it to updateLogSquat. I rename the method rather than wrap it, because an alias would keep the misleading name around.

Every caller has to change in the same step or the build breaks. That means this activity, Exercise, and the definition in TablOnlySquatSaveAndLoad. I still need to search the project for any other caller. Its Javadoc still says the tag is "TablOnlyPushups", and that may be worth a look too. Behaviour does not change, so no test is needed beyond compiling and checking that the log output still appears.